Battery history readings need to sort chronologically by time of day, but the comparator in SystemUtils orders entries by their value. The history rows are becoming a standalone model type with day, time, percent and tag fields, and sorting has to follow that.

At present FloatFieldComparator is typed on BatteryHistory.BatteryHistoryEntry, a nested class, and compares entries by their float value field. The entry is now a standalone model class, model.BatteryHistoryEntry, with id, day, time, percent and tag fields and no value field. That means the comparator has to change its type and its sort key. I import the new class and compare a.time against b.time with Float.compare, which gives ascending time order. Float.compare also handles NaN and signed zero consistently, so it is a better choice than subtracting the two floats.

The comparator ignores day, so entries from different days that share a time of day compare as equal. Callers probably sort within a single day, but that still needs a look. Any remaining uses of the nested BatteryHistory.BatteryHistoryEntry elsewhere also have to move to the new class. A test should sort entries that have mixed time values and confirm they come out in ascending time order.